When a player event carries its duration only as the int property and not as the long one, the progress text shows the wrong duration. The duration should come from the event's own duration value, so the elapsed/total display is correct for players that send only the int form.

In the progress text handler, each value is read from the long property if the event has it, and otherwise from an int property widened to long. For the position the pairing is right: "progressBarPlayheadPositionLong" falls back to "progressBarPlayheadPosition". For the duration, "durationLong" falls back to "video", which is not the int form of the duration. So whenever "durationLong" is missing, the computed duration comes from an unrelated or absent key and is probably zero or garbage, and the total time and any ratio built from it are off.

The fix is to read "duration" in the fallback, matching the pattern the position line already follows. I am not adding any other fallback or default, because the comment says the long value wins and the int value is widened, and the code should do exactly that. A test should send an event carrying only the int "duration" and check the rendered duration. It should also check that "durationLong" still takes priority when both are present.